The customer service coroutine stub cannot be used in its current form. It refers to the get and patch request and response messages as classes nested inside CustomerV2, but in this project those message types are top-level classes in the package, with names such as CustomerV2$GetCustomerRequest. The stub therefore fails to resolve its own types. The app's customer client needs this stub to read the signed-in customer and to patch the profile photo. The stub should compile against the message classes as they actually exist, and it should refer to them the same way the other service stubs do.

Today the stub imports GetCustomerRequest, GetCustomerResponse, PatchCustomerRequest and PatchCustomerResponse as CustomerV2.X. It then uses those short names in four places: the getCustomer and patchCustomer signatures, the type arguments to MethodDescriptor.newBuilder, and the getDefaultInstance calls that feed ProtoLiteUtils.marshaller. Each method builds its descriptor lazily and caches it on CustomerServiceGrpc. It re-reads the cached field inside a synchronized block on CustomerServiceGrpc's class, so two racing callers share a single descriptor.

The problem is name resolution. Kotlin reads CustomerV2.GetCustomerRequest as a nested class GetCustomerRequest inside a class CustomerV2. The message classes in this package are instead top-level classes whose simple names contain a dollar sign. The nested lookup finds nothing, and every use of the short names breaks. The only way to name these classes from Kotlin is a backticked identifier, for example `CustomerV2$GetCustomerRequest`, imported straight from no.ralvevio.openapi.customer.v2.

I could keep the short names with import aliases or typealiases, so the body reads as it does now. I won't. The album, payment and chore stubs already write the backticked names directly in their signatures, descriptor type arguments and marshaller calls. The customer client that consumes this stub also imports and uses `CustomerV2$GetCustomerRequest`, `CustomerV2$PatchCustomerRequest` and `CustomerV2$PatchCustomerResponse` by those names. An alias in this one file would make it the odd one out and hide which class is really meant. So I will change the imports and all four kinds of use to the backticked names and leave everything else as it is.

The change should touch types only. The double-checked caching in both methods stays the same: the comments, the synchronized block on CustomerServiceGrpc's class, and the assignment back to getGetCustomerMethod and getPatchCustomerMethod in the also block. The descriptors keep MethodType.UNARY, setSampledToLocalTracing(true) and the same full-method-name construction. The marshallers still come from each message's default instance. The unary call tail after the descriptor block also stays untouched. For callers this is probably source-level only, because the backticked name denotes the class the old name was meant to reach. Still, anything else that refers to CustomerV2.GetCustomerRequest or the other three messages by the nested form needs a look. Those references would need the same treatment, as would the declared type of the cached descriptor fields on CustomerServiceGrpc.

One edge case: getCustomer and patchCustomer are declared with headers: Metadata and no default. The payment and album stubs give headers a default of Metadata(). The customer client passes headers explicitly every time, so I will not add a default here. That keeps the change strictly to the type names.

A test should first pin down that the module compiles and that GrpcCustomerClient can construct CustomerServiceCoroutineStub and call both methods. Against an in-process server, it should check the following. getCustomer and patchCustomer reach the expected full method names. A request round-trips through the marshallers, with the profile photo bytes on a patch request surviving intact. The response decodes into `CustomerV2$GetCustomerResponse` with its customer field set. Finally, it should check that concurrent first calls leave exactly one cached descriptor on CustomerServiceGrpc for each method.